The quiz tests repeat the same four steps each time they need to clear a level: answer it, follow to the pass screen, press next, and hand the result back. Any flow change means editing every copy. Put that sequence in one shared place the tests can reuse.

In QuizTest, passingLevelTwentyOpensTheNextGrade and afterTheLastLevelReplayStartsAgainWithAtLeastTheInitialCoins each clear a level with the same sequence. They tap home.answerText, follow home to get the pass activity, click R.id.pass_next on it, and call giveBack(home, pass). The only thing the tests care about is that the level is passed. What they check is the activity that comes after, a GradeActivity in one test and an AllPassActivity in the other. Writing the steps out inline adds noise, and a change to the pass screen would need the same edit in several places.

I'll add a static pass(HomeActivity) to Play next to tap, follow, click and giveBack. It will run the four steps in the same order, so behaviour does not change. Both tests then call Play.pass(home) and go on with their own follow and assertions. In the second test the call must still come after UserPrefs.setScore(app, 50L).

I'm not adding a test for the helper. The two existing tests cover it, and they should pass unchanged.